The whisper message fragment's Kotlin model does not match the schema. `from` and `content` are typed nullable even though they are always present. Badge and emote lists don't allow null entries. Emote offsets are modelled as strings instead of integers. The models need to match the real response shapes so parsing and consumers behave correctly.

Right now `WhisperMessageFragment` declares `from` and `content` as nullable. `displayBadges` is a list of non-null `DisplayBadge`, and `Content.emotes` is a nullable list of non-null `Emote`. `Emote` types `from` and `to` as nullable strings and `id`/`setID` as non-null strings. That probably reflects the schema loosely. The other fragments being corrected alongside show the same pattern: `HypeTrainLevel.value` becomes `Int`, and prediction outcome totals become `Int`. So I'm regenerating these models against the schema rather than patching adapters by hand to coerce values. I'll make `from` and `content` non-null, allow null list elements, make emote `from`/`to` `Int?`, and relax `id`/`setID` to nullable.

The matching response adapter probably has to change with the types. Integer offsets need reading with an int adapter, and list items need nullable wrapping. Callers that null-check `from`/`content`, or that parse `from`/`to` from strings, still need a look. A test should parse a whisper payload with integer emote ranges, a null emote entry and a null badge entry, and confirm each is deserialized as such.